The mobile-registration phone screen still implements the old view contract from the contract package, while its presenter, MobileRegisterInputPresenter, now drives the screen through its own view interface in the presenter package. That interface has different method names and one new duty: the presenter can turn country-code selection on or off for overseas support. Until the screen follows that interface, the presenter cannot drive it. The screen's behaviour should stay as it is: the same navigation targets, full-page flags, colours and listener wiring. This matches the sibling login and register screens, which are moving the same way.

Right now the fragment implements IMobileRegisterInputView. It overrides showRegisterView, showLoginView and showCaptchaVerifyView for navigation. It overrides getPhoneText and getHighlightColor for reads. For wiring it overrides setCountryCodeAndMobile, setCountryCodeClickListener, setSmsCaptchaListener (an empty body), setRegisterClickListener and setCaptchaVisible. The presenter-package interface names these duties differently. The bodies themselves are fine. What does not match are the names and the set of methods the presenter expects, so this is mostly a faithful renaming plus one new method.

I map each method by what its body does, not by how its name sounds. The old showRegisterView becomes openSmsVerify, and it keeps the full-page flag handling. The old showLoginView becomes submitArguments and still navigates to "qihoo_account_overseas_sms_phone_login_view" with replace set to true. That name is unclear for a navigation call, but it is what the interface asks for. The captcha view becomes openCaptchaVerify. getPhoneText becomes getPhoneNumber and getHighlightColor becomes getPhoneColor, both with unchanged bodies. setCountry still applies only the country code and ignores the phone argument, as before. The old empty setSmsCaptchaListener lines up with setEmailRegisterAction. This screen has no email-register control, so I leave that body empty and add a short comment saying so. setRegisterClickListener becomes setSendSmsAction and still attaches MobileRegisterClickListener to registerButton.

The new duty is setSupportOversea. I forward it to phoneInput.setCountrySelectable, and I still need to check that the widget has that method with these semantics. setCaptchaVisible is probably no longer declared by the new interface. I keep it as a plain public method and drop its @Override so the build does not break, and I don't delete it in case something else calls it. One alternative is an adapter that keeps the old contract and translates calls. Another is implementing both interfaces at once. I reject both: the presenter only speaks the new interface, so either option would keep a dead contract alive and add an extra layer for no gain.

Other files have to move with this one. PhonePasswordLoginFragment, OverseasSmsLoginView and EmailRegisterFragment move to their own new names in the same way, and several of their methods likewise lose @Override. MobileRegisterInputPresenter has to call the new names. Whether the old contract interfaces can be deleted still needs a look for other implementers. Any reflection or string-based lookups tied to the old method names also need a check.

A test should drive the fragment through the new interface and pin down the following:

- When full screen, openSmsVerify puts qihoo_account_is_full_page true into the bundle.
- submitArguments navigates to the overseas SMS phone login view with replace set.
- openCaptchaVerify sets qihoo_account_be_cover false and the full-page flag when full screen.
- getPhoneNumber returns the input text.
- getPhoneColor returns the qihoo_accounts_has_registed_color resource.
- setSupportOversea(false) stops country-code selection and setSupportOversea(true) allows it.
- setEmailRegisterAction has no visible effect.